VRBannerProvider's click handling uses names that are unclear and do not match the adapter library or kotlinx.coroutines: an override called `o` and a dispatcher `Dispatchers.g()`. Tapping a VR banner should open its link in the web page router. The code also needs to read clearly and compile against the real APIs.

Right now VRBannerProvider overrides a method named `o` with the holder, view, data and position signature and calls `super.o`. It then launches a coroutine on `Dispatchers.g()` that calls `Router.WebPagePath.navigateUrl` with the item view's context and `data.link`. Neither name is a recognisable API. If `o` is not the base provider's click hook, the override probably either fails to compile or never fires. I am renaming it to `onClick`, matching the same fix in VideoBannerProvider and ImageBannerProvider, and keeping the super call.

For the dispatcher I use `Dispatchers.Unconfined`, the same mapping I am applying to the other `g()` call sites such as HomeActionAdapter, QRComponent and YunXin. Picking `Main` here would break that consistency. With Unconfined, the coroutine runs right away on the click's thread until its first suspension. So navigation still starts on the main thread, where `navigateUrl` probably needs to begin. The code comment that names the dispatcher has to be updated to match. A test should check that a banner click calls navigateUrl once with `holder.itemView.context` and `data.link`.